The category side menu is wired to the wrong pieces. Tapping a category opens a settings-style screen instead of that category's video list. The menu also inflates its list and header rows from layouts and arrays that do not match the names the rest of the app uses. Its category request fills the "device" parameter from a config field that the app no longer keeps in step with the other API calls. The menu should build from the app's sliding-menu layouts and default header arrays. A category tap should open the matching video list. The category request should send the same device value as every other request.

Today CategoryFragment inflates its ListView from R.layout.fragment_list. It builds its fixed headers from R.array.category_headers, category_flags, category_icons and category_backgrounds, with each row inflated from R.layout.category_header. When a category row is tapped it computes categoryPos as position minus the header count minus one and reads the CategoryItem's id. It then constructs a SettingsFragment2 with the position, category id and name. A category should show videos, and a settings fragment is the wrong kind of screen for that. The field type is declared as SettingsFragment2 too, so both the declaration and the construction site point at it.

The fix is to treat a category the way the week-hot entry already is treated. weekHotFragment is a VideoListFragment, and I'll make categoryListFragment one as well, constructed with the same three arguments. I could add a dedicated category fragment type instead, but VideoListFragment already fits the call, and reusing it keeps one list implementation. The null check after construction is redundant but harmless, so I leave it.

For the resources, I switch to the sliding-menu and default names: fragment_slidingmenu for the list, item_slidingmenu_header for each header row, and the default_tag_array, default_inner_array, default_icons_array and default_background_array arrays. The header row still looks up list_header_layout, list_header_label and list_header_icon, so the new row layout probably needs to carry those ids. The list layout's root must still be a MultiFunctionListView, because the fragment casts it. The four arrays must stay the same length, since the loop walks categoryHeaders and indexes into the others. Those layouts and arrays still need a look.

The request change follows InitializeActivity's setup. It now writes the "Android_"-prefixed system version into AppConfig.device and the raw device id into AppConfig.uniqueId. The settings logout, the new favorite and home lists, and the welcome logins all send AppConfig.device as "device". requestCategories should do the same rather than read AppConfig.deviceId, which InitializeActivity no longer assigns and which probably goes away. Any other callers of deviceId, systemVersion or deviceSignature elsewhere need the same sweep.

A test should pin down several things. Tapping the first category row after the headers opens a VideoListFragment carrying that item's category id and name, and the header rows keep their own handling. Each header row gets its label, icon, background and flag from the same index of the default arrays. The category.list request sends the Android_-prefixed system version under "device", matching the other calls.